ConfirmActionLambda is written against short, unclear types: L2.a_2 with its c() method, M2.j.e for the not-null check on getString, and y2.n_2.a as the return value. This makes the confirm action hard to read. It also cannot be used where the Kotlin standard Function0 is expected. It should use the Kotlin standard function, intrinsics and Unit types, and behave exactly as it does now.

Today ConfirmActionLambda implements L2.a_2. It holds an inner L2.a_2 action and runs it first from c(). If enabled is false, it reads R.string.onboarding_no_shortcut, checks it with M2.j.e(…, "getString(...)"), and shows it through ToastHelper with 1. Otherwise it sets input to an empty string and flag to Boolean.TRUE. It returns y2.n_2.a. The other callbacks, InputActionLambda and ActionCallback, are moving to kotlin.jvm.functions.Function0 and friends at the same time. So this class has to follow, or callers that hand it Function0 values, or treat it as one, will stop matching.

I am only changing types and names: implement Function0, type the action field and constructor parameter as Function0, and rename c() to invoke(). The check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the return becomes Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep the unclear types around. The order must stay the same: the inner action runs before enabled is checked, on both paths. A test should pin that order. It should also check the toast text and the 1 argument when disabled, and the "" and TRUE values when enabled. Whoever constructs this class probably needs a look to confirm they now pass a Function0.